When a TCP send gets its answer quickly, the retry timer that was started alongside it still fires, so a packet that was already answered gets resent. Once a response has been received and processed, no retry should happen.

Right now run() starts a Timer on its own thread, using the socket, this sender and timerIndex. The Timer is fire-and-forget: nothing keeps a reference to its thread. After the answer is read and handed to IncomingInformation.processResponse, the timer keeps running. Probably it still triggers its retry after 10 seconds even though the exchange succeeded. The class comment says it retries "when no answer has come", but nothing tells the timer that an answer did come.

I'll keep the thread in a local variable and interrupt it right after processResponse returns, on the success path only. Exceptions still leave the timer running, so it retries as before. The Timer's run loop still needs a look to confirm it treats an interrupt as "stop, don't retry". If it swallows InterruptedException and carries on, this has no effect. One edge case is a timer that has already started retrying before the answer arrives, and I should check what an interrupt does at that point. Send_Udp has the same pattern and needs the same treatment. A test should send to a responder that answers at once and assert that no second send happens after the timer period. It should also assert that a silent responder still triggers the retry.